The site-list code in the application class is hard to read. Both the load and save paths pass a bare 0 to getDir and compare the SDK level against a bare 30. They call a directory variable "siteFile", and the XOR masking loop has redundant casts. The same cleanup is going on in the activities, which are dropping magic request codes and needless casts. This class should read the same way and keep its behaviour exactly: the same directory is chosen, the same file is written, and the bytes are the same on disk.

The application class has two places that work out where the site list lives, one in the loading path and one in the saving path. Each checks whether external storage is "mounted". If it is, each uses a directory named after the package under the external storage root; if not, each calls getDir(packageName, 0). After making sure the directory exists, each picks a target. That target is the app directory if it can be read and written, getExternalFilesDir(null) when SDK_INT >= 30, and the app directory otherwise. The variable holding that choice is called siteFile even though it is a directory, and the actual file is then built as new File(siteFile, fileName). Nothing is broken; it just reads badly.

My plan is purely mechanical. I'll replace the 0 with Context.MODE_PRIVATE, which is the constant with that value, and add the Context import for it. I'll replace 30 with Build.VERSION_CODES.R, which is API 30, so the >= comparison stays exactly as it is. I'll rename siteFile to siteDir in both blocks. In the save loop the masking becomes (byte)(b[i] ^ 0x66). Java promotes the operands to int, so the inner byte casts never did anything; the outer cast truncates to the same low byte. This matters, because the load side decodes with the same 0x66 mask, and any shift in the bytes would make existing saved lists unreadable. The activities get the matching edits: Build.VERSION_CODES.R in onNewIntent, a named request code instead of 4, and no casts on findViewById.

The two blocks are near-duplicates, and pulling them into one helper is tempting. I'm not doing that here. I'm keeping this to renames and constants so it's obvious that behaviour is unchanged, and a merge can come separately. The fallback order stays as it is, including the case where the directory can't be read or written below API 30 and the app directory is still returned.

A test should pin down round-tripping: save a JSONArray of sites, load it back, and get equal content. It should also check that a file written before this change still decodes, which shows the mask output is byte-identical, including for non-ASCII UTF-8 text where bytes are negative. A check that the directory chosen for the API-30 branch is unchanged would be useful too.